On the settings pages the nickname change doesn't work reliably. The settings screen, the lockscreen pages and My Page each get their own settings view model, not the one the app's dependency setup builds for the activity, so their state and errors don't agree. All settings pages should share one activity-wide settings view model. Saving a new nickname should reach the server and be stored locally. A nickname someone else already has should come back as a duplicate.

Today `settingScreen` calls plain `viewModel()`, and so do the lockscreen setting and background pages. That scopes each `SettingViewModel` to the nearest `ViewModelStoreOwner`, probably the navigation back stack entry, and it uses the default factory. My Page passes the key "SettingViewModel" but still uses the nearest owner. So each page ends up with a separate instance, which is probably not the app's Hilt-built one. I'll have all four resolve it through `currentViewModelStoreOwner()` under the key "SettingViewModel", so they share one instance with the activity. I'm not switching to `hiltViewModel()` per page, because that would still give one instance per destination.

The screen also collects `userStudyPushState7Flow` into `push7CallAgree`. What the nickname save needs is the access token, so I'll collect `accessTokenFlow` there. The variable name stays, though it's unclear. The test should fetch the model from `MainActivity` with `ViewModelProvider` under that key and run the nickname save. It should check that the server and `nicknameFlow` both hold the new name, and that a taken name gives `errorCode` 3 and leaves the name unchanged.